Tapping a tel: or mailto: link inside the app's web view goes nowhere useful, because the web view tries to load it itself and fails. Such links should open the phone dialer or mail app when the device has one, so users can actually call or email.

In shouldOverrideUrlLoading, the client returns true for market://details?id= links so they are swallowed. Every other URL goes to view.loadUrl, whatever its scheme. A WebView cannot render tel:, mailto: or similar schemes, so those taps end in an error page or nothing at all. I'll add a branch after the market check: any URL that does not start with "http" is sent as an ACTION_VIEW intent through the activity field, and the method returns true. Checking the prefix covers both http and https, and it avoids listing schemes one by one.

If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch it and fall through to view.loadUrl, which keeps today's behaviour instead of crashing. A test should check three things: a tel: URL fires a view intent and the web view does not load it, a market link is still consumed, and an unhandled scheme falls back without throwing.